When the timer input or the section name fails its form check, the user gets no explanation: the check just returns false. The screen should show each failing field's errors on the view tied to that error's code, including when the check runs off the main thread.

Right now hasTimerState and hasSectionState both go through isFormValid, which only answers yes or no. Whatever errors the form gathered are thrown away, so the screen cannot tell the user what is wrong. I want one entry point that takes a FormValidator, calls validate(0) on it, and when that fails, pushes form.getErrors() into validationErrors. The screen can then match each error to the view with the same code. I use postValue rather than setValue so the method works from a background thread. Doing this in one shared method, and not in each has* method, keeps the two checks from drifting apart.

Edge cases: when the form is valid, nothing is posted, so old errors stay on screen until something clears them. That needs a look on the observer side. postValue also collapses rapid successive posts into one, so only the latest error set is delivered. I need to confirm that validationErrors exists as mutable live data, that the screen observes it, and that timerState and sectionName are FormValidator instances. A test should check that an invalid form posts exactly its errors, that a valid form posts nothing, and that the return value matches validate(0).